The login tests only cover a brand-new user signing in for the first time. Several real paths are untested. A returning user whose record already exists should go home without having their stored profile overwritten. A cancelled account picker, or a token that Firebase refuses, should leave the user able to try again. Someone already signed in should skip the login screen entirely. The last case can't be tested at all today, because every test opens the launcher activity signed out before the test body runs. These paths matter for users, and regressions in them would go unnoticed.

Right now the @Before method signs out of FirebaseAuth and then immediately launches the manifest's MAIN/LAUNCHER activity as a LoginActivity. Every test therefore starts with the login screen already built in a signed-out state. That suits the existing sign-in tests. It rules out the "already signed in" path, though, because by the time a test body could call signIn, LoginActivity has already made its decision in setup. Building a second activity inside that one test would work, but it would leave a stray signed-out instance and hide what is being tested.

I'll keep the sign-out in @Before so every test still starts from a clean auth state. Launching becomes a private helper that each test calls when it is ready. tapSignIn is the entry point for all the picker-driven tests, so it calls launch first. The existing tests then read the same as before, and a new test can set up auth and only then launch. It means tapSignIn now throws Exception, which the test methods already declare.

For the returning user, I'll write a ViralUser at viralUsers/login-old with a name and a token. The user then signs in with an id token carrying a different display name. The stored record should still have the original name, the original tokenId, and a null lastActiveOn. The start of the next activity should be HomeActivity. This pins down that an existing record is left as it is, rather than being rebuilt from the Google account.

The failure test covers two steps in one activity, so it also shows that retry really works. First the picker returns nothing, via answerPicker with null. Then, after clicking the inner child of sign_in_button again, it returns "not-a-token". After each step I check the latest toast text: "sign in failed ! Try Again " and "Authentication task unsuccessfull! Retry", exactly as the activity shows them, typos and trailing space included. I also check that sign_in_progress is GONE and that the button is enabled again. At the end there should be no current Firebase user and the activity should not be finishing. I should make sure the null and malformed-token cases reach those two distinct messages. Probably the first is handled in the activity-result branch and the second in the credential callback.

The already-signed-in test calls signIn, then launch. It expects HomeActivity to be the next started activity and the login activity to be finishing. The helpers write, read, idToken, answerPicker and signIn probably come from TestSupport. I still need to confirm that answerPicker accepts null, and that the login layout has a sign_in_progress view.